The settings group list crashes in two cases. It crashes when the list is shown again while the shared list view still belongs to an earlier parent. It also crashes when a background refresh finishes before the first load has displayed anything. Reopening or refreshing the screen should work reliably.

Today showList empties listContainer and then adds the view that createListView returns. Per the doc comment, that is the same list view instance every time. Clearing listContainer only helps if the view's parent is that same container. If an earlier view, or another layout pass, attached the list view somewhere else, adding it again throws because it still has a parent. The fix is to ask the view for its parent and detach it from that parent, whichever one it is, before adding it. That is more robust than just emptying listContainer. I'll widen the comment to cover this.

In the refresh completion path, groups is cleared and refilled, and then groupAdapter.notifyDataSetChanged is called without a check. The adapter is created only once, when the list is first shown. If a refresh lands before then, groupAdapter is null and the call crashes. Updating groups is still correct, because the first load wraps that shared list and will show the data, so skipping the notify is enough. refreshTask is still reset to null in both cases. Tests should cover a refresh finishing before the first show, and a second showList while the view is attached elsewhere.